The country search binding stores and reads its view model through a field name that probably doesn't match the one its base binding class declares. The build may fail, or the base class may not see the view model. Bindings should use the base class's field so the screen binds correctly.

Right now `setViewModel` assigns the incoming `CountriesViewModel` to `this.viewModel`, sets dirty bit 2, and requests a rebind. `executeBindings` then copies `this.viewModel` into a local before checking `(dirtyFlags & 7)`. The base binding class probably declares the field as `mViewModel`, so `viewModel` is either missing or a separate field. The fix is to read and write `mViewModel` in both places. I won't add a `viewModel` field to this subclass. That would shadow the base field, and anything reading the base's copy, such as a getter, would probably still see null. The dirty bit and the flag check stay exactly as they are.

Several other binding classes have the same mismatch, but in both directions. Some need `mViewModel`, while others, like `AddressPickerBinding`, need `viewModel`. So each one has to follow whatever its own base class declares, and I still need to check those bases. A test should confirm that the project compiles. It should also check that after `setViewModel`, the base class's view-model accessor returns the same instance and a pending binding pass uses it.